In MainActivity, the two gradient shaders that colour the button text and the app name are held in variables named `testShader` and `testShaderNomeApp`. That makes them look like leftover experiments instead of the real styling. They should have names that say which view each one styles, and nothing visible should change.

Right now MainActivity builds two vertical LinearGradients with CLAMP tiling. The button's gradient goes from `vermelho_dica` at y=0 to `vermelho_dica_3` at y=50 and is set as the shader on the button's paint. The app name's gradient goes from `colorStart` to `branco_palavra_escuro` over 20 px and is set on `appName`'s paint. The locals that hold them are called `testShader` and `testShaderNomeApp`. The "test" prefix suggests throwaway code, even though these shaders are the final look. I'll rename them to `buttonShader` and `nomeAppShader` so each name points to the view it styles. `nomeAppShader` keeps the Portuguese "nome" already used elsewhere in the comments.

This is only a rename of local variables. Each variable is used only inside its own block, once to construct the shader and once in `setShader`, so no other file or method needs to change. The gradient coordinates, colours, stops, tile mode, click listener and typeface stay as they are. No behaviour changes, so a test has nothing new to check. A compile and a quick look at the screen to confirm both gradients still render is enough.